In the new-service screen, the handler that reacts to a successful server response picks what to do using bare numbers 1 to 5 for the request type. The numbers only make sense through a comment pointing at the named PROCESS_* constants. If a constant's value ever changes, the comment and the numbers silently drift apart. The branches should be identified by those named request types, so the code reads and stays correct on its own.

On the OK_NOMSG path, the handler switches on getHttpConexion(idProceso).getIiProcessKey() with literal labels: 1 loads the company, 2 triggers subHttpListarReservas after creating a service, 3 fills the zone spinner, 4 opens the listed in-course service, and 5 shows the "Servicio asignado exitosamente" toast. A comment says these match the PROCESS_* constants, so the mapping lives only in prose. I'll replace each literal with its constant: PROCESS_EMPRESA, PROCESS_CREAR_SERVICIO, PROCESS_CONSULTAR_ZONA, PROCESS_LISTAR_SERVICIOS and PROCESS_ENLAZAR_SERVICIO. The bridging comment then becomes redundant and can go. The note on the create-service branch that referred to "case 4" should name PROCESS_LISTAR_SERVICIOS instead. The branch bodies stay as they are.

Java only accepts compile-time constants as case labels, so I still need to confirm that each PROCESS_* is a static final int initialised with a literal. It must also have exactly the value the comment claimed. Otherwise compilation fails, or worse, routing shifts. Two constants sharing a value would also fail to compile. A test should drive each process key through the success path and confirm it reaches its handler: zones fill the spinner, service creation leads to the listing request, and linking only shows the toast.